On the characteristic mall list screen, a pull-to-refresh that fails never ends. If the request hits a network error or the server reports an error, the refresh spinner keeps turning, and the user cannot tell that the load failed or try again cleanly. A failed refresh should close the indicator just as a successful one does.

Separately, the mall list and doctor list screens should read and write each item's default-order index through the entity's accessors. That index is what lets the list go back to its original server order without a new request.

Today `showNetworkError` and `onError` in this activity have empty bodies. The only path that probably stops the `SmartRefreshLayout` (id `smart_refresh`) is the success path in `onSuccess`. So when `getMallList` fails, by network or by an error code, nothing calls `finishRefresh()` and the header stays stuck in its refreshing state. The fix is to call `finishRefresh()` from both failure callbacks. I look the layout up with `findViewById<SmartRefreshLayout>(R.id.smart_refresh)` rather than adding a new field. It still needs a look whether the success path reaches it the same way, so that both paths stay consistent. Calling `finishRefresh()` when no refresh is running should be harmless. That covers an error that arrives from the first, non-pull load. These callbacks also serve any other request the presenter sends, but closing an idle header costs nothing there either.

The second need is the default-order index. Each comparator falls back to `mDefultOrder` when its own price or sales ordering is not set. `onSuccess` stamps each item's index after a load so that default ordering can be rebuilt locally. These sites currently use Kotlin property syntax on `mDefultOrder`. The entity probably exposes it only through a `getmDefultOrder`/`setmDefultOrder` pair. Because the letter after "get" is lowercase, Kotlin probably does not map that pair to a `mDefultOrder` property, so the calls should name the accessors directly. I prefer this to renaming the entity's member, which would touch Java callers elsewhere. The same change belongs in `DoctorListActivity`, in both of its comparators and in the loop that stamps `mDoctorList`.

A test should drive a failed load, both `showNetworkError` and `onError`, and assert that the refresh layout is no longer refreshing. A second test should sort by price or sales and then return to default order, and check that the list comes back in the order it arrived, with no second request.